Copying a chat message currently goes through the app-local clipboard helper, and other screens use their own helpers. There are two of them, ClipBoardUtil and ClipboardUtil. The chat screen's copy action should use the shared common utility instead, so clipboard behaviour is consistent across screens and the duplicate local helper can be retired.

In ChatActivity, the CommentOperatePopupWindow's onCopyBtnClick passes the content to ClipBoardUtil.setTextToClipBoard, imported from com.mibetec.utility. The same copy logic is being consolidated into com.common.util.ApplicationUtils, which already supplies a setTextToClipBoard(Context, String) with the same shape. ProjectDetailsActivity and BusinessCardView are moving to it in the same pass. Switching the import and the one call site is enough here. The arguments stay ChatActivity.this and content, so behaviour should match, provided ApplicationUtils' version does the same thing.

I prefer the shared utility to keeping the local class so there is one implementation to maintain. Before deleting ClipBoardUtil or ClipboardUtil, I still need to search for remaining references elsewhere in the project. The import sits next to com.common.util.FileUtil, which is already in use, so ordering is fine. A quick check should confirm that long-press copy in the chat puts the exact message text, including empty strings, on the system clipboard.